The splash screen's remote-config completion handler is hard to follow. The Boolean it gets from activation has a meaningless name, and the comment above the activate call wrongly says that attaching the listener starts the flow. I want the name and the comment to say what actually happens, with no change in behaviour, so the next person reading the splash flow is not misled.

Right now `onActivateCompleteListener.onComplete` checks `task.isSuccessful()` and reads `task.getResult()` into a local called `aBoolean`. A null result counts as false. Only a true result copies values such as `open_splash` into the "remote_fill" prefs through `app.util.RemoteFill.putRemoteBoolean`. On false or null, whatever an earlier launch stored stays in place. The Boolean is the activation outcome, so I'll rename it to `activated`.

The comment before `FirebaseRemoteConfig.getInstance().activate().addOnCompleteListener(...)` is wrong. Calling `activate()` is what starts the work. `addOnCompleteListener` only registers the callback that receives the result. I'll reword it to say that activate is called after fetch, settings and defaults have been queued in this method, and that the listener above gets its result.

I could also tidy the condition, for example by comparing against `Boolean.TRUE`. I'll keep the explicit null check instead, because it matches the existing comment and makes this a pure rename. The null, false and unsuccessful paths must behave exactly as before. A test should check that a true result writes `open_splash` into "remote_fill", and that false, null or a failed task leaves the stored values alone. Similar parameter and local renames are going into the ad display helpers, the native ad callback and the rate dialogs, so this fits that cleanup.